In the class-message observer in CampusFragment, the lambda parameter is called classMessageBean1. That sits awkwardly next to the classMessageBean field and is easy to mix up with it. The parameter should get a clear name, with the broadcast banner behaving exactly as it does now.

Today the observer on mViewModel.getClassMessageSuccess takes a parameter named classMessageBean1. It stores it in the classMessageBean field so a tap on broadcastLay can open the message by noticeId. Then it makes broadcastLay visible, sets broadcastTv to the title, and selects the TextView so the marquee runs. The trailing "1" exists only to avoid clashing with the field. Because the two names differ by one character, it is easy to write the field where the parameter is meant, or the other way round. I'll rename the parameter to message and use it for both the assignment and setText. I considered shadowing the field name instead, but that would make the assignment ambiguous.

This is purely a rename, so behaviour stays the same: same visibility, same text, same selection. It goes alongside similar naming cleanups elsewhere, such as the response rename in PictureCodeDialog. No new test is needed beyond checking that the banner still shows the title and that a tap still opens the stored message.